The shared-preferences helper that stores the token, user info, server environment, language and similar settings lives under an old package. Kotlin screens such as the login page still use it as if it exposed Kotlin properties (appEnv, token, userInfo, instance). We want one preferences helper in the app's own package, with typed access to these settings, and every caller working against it so the project builds. The login screen's behaviour must not change: mirror-environment reset, visitor login, the environment switcher and its beta label, and saving the token and user info after login.

LoginActivity reads and writes preferences through EssSpHelp with property syntax. On start it turns mirror_pro back into pro and mirror_test back into pre_test. It shows the beta label when isTestEnv() is true, with the text "预发" for test and "测试" for pre_test. toggleAppEnv maps the three Chinese labels to pro, pre_test and test. Visitor login picks mirror_pro unless the current environment is pre_test or mirror_test, and in that case picks mirror_test. After login it saves the access token only when the reply is a non-null String. After the user-info call it saves data.toString() when the reply is not null.

The helper is becoming a single Java class under com.norratia.app.utils. It has static methods keyed by a Keys enum: getAppEnv/setAppEnv stores the environment as an int code, setToken, setUserInfo(String) paired with a getUserInfo that parses JSON, and getInstance. Kotlin does not turn static Java getters and setters into properties on the class. So EssSpHelp.appEnv = …, EssSpHelp.token = … and EssSpHelp.userInfo = … no longer resolve, and every call site has to call the methods explicitly. The accessor-based fragment and activity callers get the same treatment, replacing instance with getInstance() and language with getLanguage().

I could add a Kotlin wrapper or extension properties to keep the old syntax. That would leave two ways to reach the same preferences, and the old property-style helper is what we are moving away from. The getter and setter are also deliberately asymmetric for user info: it is written as a raw string and read back as a parsed UserInfo. A single Kotlin var cannot express that cleanly. Calling the methods directly keeps one source of truth.

The environment logic has to keep exactly the same comparisons. getAppEnv() is now called several times in one branch. Each call is a preference read plus a code lookup, but nothing in between writes the value, so the results agree. The default when nothing is stored is pro. That means a fresh install takes the visitor path into mirror_pro and shows no beta label. isTestEnv now lives in the helper and also counts mirror_test. On LoginActivity start, though, a mirror environment has already been reset before the label check runs. Visitor mode writes mirror_pro or mirror_test before login is called, so the login request probably reads the environment back through the same getter. That ordering needs to stay.

Beyond this file, RegisterRealActivity's token and user-info writes need the same conversion, and so do the roleId and config JSON reads in LocalConfigurationFragment and BmsRemoteControlActivity. Any remaining imports of the old package still need a sweep. That includes other screens that read the token, the theme or the Wi-Fi info.

A test should check four things. The environment round-trips through its stored code, and the pro default applies when nothing is saved. Starting the login screen with mirror_pro or mirror_test stored resets it to pro or pre_test. Visitor login stores mirror_test only when starting from pre_test or mirror_test, and mirror_pro otherwise. A String login reply is stored as the token while a null leaves the old token, and the user-info reply is saved as JSON that the typed getter can parse back.